The GIF encoder's image and screen descriptor classes store their flags byte in a field called `byte_`. The name says nothing about its meaning. It should be renamed to describe what it is: the descriptor's packed flags byte, as the GIF format calls it. This makes the writing code easier to read and check against the format. Output bytes must stay identical.

In ImageDescriptor, the field `byte_` holds the single flags byte written after the position and size words. The constructor sets it to 0, which the comment explains as no local palette and not interlaced. Write then emits it with `output.write`. ScreenDescriptor has a same-named field that packs the global-palette bit, the colour resolution and the palette size. The name `byte_` only repeats the type, so a reader has to work out what the byte means. I'm renaming it to `packedFields` in both classes so they agree with each other and with the GIF format's term. I'm keeping a plain field rather than splitting it into separate boolean or bit-count fields, because the code only ever builds and writes the whole byte.

This is purely a rename. The assigned values and the write order stay the same, so the output file is unchanged. The fields are package-private, so I still need to search the rest of the package for any other reads of `byte_` before renaming. While I'm tidying names, BitFile's constructor parameter `os2` becomes `os`. A test should compare the encoded GIF bytes before and after the rename and confirm they are identical.